Two test classes, CertificatesViewModelTest and ClaimTest, each build their own signed national pass QR text from the same copied code: the same holder data, the same signature steps and the same layout. If the pass format or the holder ever changes, both copies must be edited in step. The pass builder should live in one shared place that any test can use, alongside the other test certificate helpers.

Right now CertificatesViewModelTest and ClaimTest each have a private nationalPass(signer: KeyPair). Each one Base45-encodes a fixed JSON holder (born 1990) and signs that encoded string with SHA256withRSA. It then returns the data length, a dollar sign, the data, and the Base45 signature. The two bodies are identical. ClaimTest's version also stores passKey's public key in preferences first, and it defaults the signer to passKey. WalletTestFiles already holds shared test input such as issue(server, …), so a public nationalPass(signer) there is the natural home. It takes no default, because the trusted key is a choice each test makes. I also keep the preferences side effect out of it, since that belongs to ClaimTest's setup.

ClaimTest keeps its private wrapper. The wrapper still sets the trusted keys and then delegates to the shared builder, so its call sites stay as they are. CertificatesViewModelTest calls WalletTestFiles.nationalPass directly. The imports of Base45Encoder, Signature and KeyPair become unused where the bodies leave, except that ClaimTest still needs KeyPair. The output must stay byte-for-byte the same as before, so the existing tests act as the check. A pass signed with passKey should still be accepted, and one signed with a fresh rsa() key should still be rejected.